The app cannot find out a member's standing in a project (organisation or student). Today it calls a fixed `getOrgOrStudent` endpoint with orgId, ownerId and arg2 query parameters, but the platform does not answer requests in that form. Screens that depend on this answer, likely including archive and training-experience entries, need it to work against the real service.

Right now `getOrgOrStudent` in ApiService is bound to a fixed "getOrgOrStudent" path and sends three query parameters: orgId, ownerId and a vaguely named arg2. The platform answers this lookup under its own name (getOrgOrStudentId) and expects the root selection and the app identity to arrive as X-Grt-rootSelId and X-Grt-App headers, not as query values. So the call as it stands does not line up with the service. ApiRequests calls it by the existing name, so I keep that method name and its `Observable<OrgOrStudentResponseBean>` return type to avoid touching callers any more than needed. I switch the method to a bare `@GET` with an `@Url` path, the same way `getOpenLessonLikeStatus` builds its URL, and add the two header parameters.

Callers now have to pass a full path plus the rootSelId and platform id instead of the three old strings, so ApiRequests needs updating alongside this. The archive and training-experience tests open screens through the real flow against ServerRule. They should show that the personnel archive entry opens InfoArchiveActivity with the tenant's details, and that a declared experience opens with its hours and year.